After a JWT token exchange, the follow-up settings flow starts before the new token has been stored. The requests it fires then go out with the old token. The follow-up step should run only once the new token is in place, and it should still run once when the exchange fails.

In exchangeToken, the onResponse handler calls checkSettingsData(appSettings, callBack) as its very first statement. Only after that does it check response.isSuccessful() and, inside a try, read the Attribute from the body and persist the new token. The doc comment even says this runs before the token is saved. So whatever the callback does when it moves forward starts while the stored token is still the old one. That is the bug. Any request it makes carries a stale or expired credential.

The fix is to move the checkSettingsData call to the end of onResponse, after the success branch and its try/catch. That keeps it unconditional. It still runs once on an unsuccessful response, and once when parsing throws, because the catch only prints the stack trace and falls through. I am not adding a second call inside the success branch, because that would skip the step on failure. The doc comment needs updating to say the step runs after the token is saved. The onFailure path probably already calls it, but that needs a look. A test should check that the saved token is the new one at the moment the callback runs, and that the step runs exactly once on success, on an error response, and on a malformed body.